The view binding classes for the bottom sheet items look up layouts and view ids through an R2 class with camel-cased nested constants, not the module's standard generated resources. The header binding and its siblings should resolve ids and layouts from the regular R class. That keeps them in line with the real resource names, so inflation and view lookup hit the intended resources.

Right now ItemBottomSampleHeaderBinding imports co.valmetro.evlera.common.ui.R2. In bind it reads R2.ViewIds.headerTitle for the title lookup, and in inflate it passes R2.LayoutIds.itemBottomSampleHeader. That R2 layer, with its camel-cased layout name, is a mapping I would rather not depend on. The layout file is item_bottom_sample_header, so the binding should use R.id.headerTitle and R.layout.item_bottom_sample_header straight from the module's R. Keeping a second constant table means every resource rename has to be copied into it by hand.

The structure stays as it is: the labelled missingId block still reports the id of the first view it fails to find. Inflation still passes false and attaches afterwards, and attachToParent with a null parent still fails in addView. The same swap is needed in the compose, moment, bottom sheet layout and data-binding body classes, including sViewsWithIds in the Impl. A test should inflate each binding and confirm that every view field resolves without a NullPointerException.